The code reads and writes boolean preferences through a mix of AppPreferences helpers: getBooleanValue, getBoolean, setBooleanValue, setBoolean and setBoolValue. Guide keys are built from either Utils.getUserId or Utils.getCurrentUserId. One read path and one write path should be used everywhere, so first-show guide flags behave the same on every screen.

In this fragment the self-combine guide check in onGlobalLayout reads its flag with AppPreferences.getBooleanValue. The posted task clears it with setBooleanValue. Both use a key of "show_self_combine_guide" plus Utils.getCurrentUserId(), and the default is true. SelectEnHomeworkIntensiveFragment clears the same key through setBoolean instead, so one flag is written through two different helpers. I am moving everything onto getBoolean for reads and the generic setValue for writes. The boolean-specific setters look like redundant variants. The key string and the default stay exactly as they are, so users who already saw the guide do not see it again. That only holds if both getters and setters hit the same underlying store, which I still need to confirm in AppPreferences.

The same swap applies across the other callers: IMChatFragment, the exam and poetry fragments, BlankFragment and the math preview fragment. Several of those also move key construction from Utils.getUserId to getCurrentUserId. If those two ids differ, that could change the stored key, which is worth checking. A test should set the flag through setValue and read it back through getBoolean, asserting the value round-trips and that the default applies when the key is absent.